Remote paths reach the file-system code in uneven shapes, such as "a//b/", with doubled, trailing or missing leading slashes. I want one shared helper that returns a single canonical form. I also want a shared "set attributes" operation that behaves the same way the SMB and WebDAV file systems do.

Today the shared helpers in AppUtils's companion include things like isPositiveCompletion. FtpRemoteFileSystem builds child paths through AppUtils.joinPath. Nothing gives a single path one canonical form, so "a//b/" and "/a/b" can be treated as different paths. I will add normalizePath. It splits on '/', drops the empty pieces, rejoins them with '/' and puts exactly one '/' in front. That gives "/a/b" for "a//b/", and "/" for both "" and "/". It does not fold "." or "..", and a test should pin that down along with those cases. I am not reusing joinPath for this, because it combines a base with a name rather than cleaning up one string.

For setAttributes, my understanding is that the SMB and WebDAV implementations remove the entry. So the helper forwards to RemoteFileSystem.delete with the given isDir. Because that is a destructive call, a test should check that it passes the path and the isDir flag through unchanged. Before wiring it in, I also still need to confirm that removal really is what SMB and WebDAV do.

The FTP code now calls joinPath and closeWithSuppressed in place of resolvePath and closeFinally. Those helpers still need a look to confirm they exist here under the new names.